HSBC Indonesia pain.002 payment status reports can reject a payment-information block on its own (PmtInfSts RJCT under OrgnlPmtInfAndSts) while the group status is something else, such as PART. Today only a group-level RJCT fails the batch. A rejected payment-information block leaves its payments in their old state unless each transaction also carries its own RJCT, so rejected payments can look pending. A payment-information RJCT should fail every payment of that batch, with the bank's reason code and text, just as a group RJCT does.

The handler reads CstmrPmtStsRpt with jdom2, in the root's namespace. First it looks at OrgnlGrpInfAndSts. If GrpSts is RJCT, it loads the batch with findByBankBatchSeqID on OrgnlMsgId, sets every payment to FAIL with the code and text from StsRsnInf/Rsn/Cd and StsRsnInf/AddtlInf, and adds them to payInfoList. Then it walks each OrgnlPmtInfAndSts and its TxInfAndSts, matching single payments by OrgnlEndToEndId or OrgnlInstrId. Nothing reads PmtInfSts at all, so a block rejected at that level goes unnoticed.

The packers fill OrgnlPmtInfId with the same bank batch seq ID they put in OrgnlMsgId. That means the same repository lookup works at both levels. Only the status element name and the ID element name differ, and the reason sits in StsRsnInf beside the status in both places. So I'll move the group logic into a private helper that takes the element, the status name and the batch-ID name. I'll call it once for the group and once per OrgnlPmtInfAndSts, before its transactions. I could copy the group block into the loop instead, but that gives two copies of the same rule to keep in step. A helper also keeps the call sites short.

Edge cases. A report with no OrgnlGrpInfAndSts would pass a null element. The old code had the same exposure, since the helper only moves it, but I still need to check how `first` handles a null parent. The per-transaction loop still runs after a block is rejected, so a transaction with its own status could change a payment again. It could also put the payment into payInfoList a second time, once from the batch and once from itself. I should probably check whether duplicates in that list matter downstream. If the group and a block are both RJCT for the same batch ID, the batch is added twice too. If the status is not RJCT, nothing happens, as before. The class comment needs a sentence saying that PmtInfSts RJCT, found by OrgnlPmtInfId, also fails the batch.

The test for a rejected group should grow a second case. It should send a report whose group status is PART and whose OrgnlMsgId names some other batch. A payment-information block inside it carries the real batch ID in OrgnlPmtInfId, PmtInfSts RJCT and a reason code such as AM04. Every payment of that batch should end up FAIL, and the test should check that the reason code was stored, read through PaymentInfoRepository. The existing group-only case stays as it is, to pin down that the refactor didn't break it.